On the merchant list in the serve section, each merchant card is meant to show its rating as a row of stars, with the earned stars in yellow. Nothing checks this today, so a card could show no stars, the wrong count, or a stale count after switching tabs. Pin it down: after filtering, a known shop shows its star count, and after switching to the other category another shop shows its own count.

The existing test checks that filtering the merchant list shows "汪星人寄养中心" and "雪球" but hides "萌爪宠物生活馆". It only looks at visible texts, so the rating stars never get examined. I want the card for 汪星人寄养中心 to show 4 yellow stars. Then I click rb_cultivate, let it settle, and confirm that 安心宠物医院 appears, that 汪星人寄养中心 is gone, and that 安心宠物医院 shows 5. Those counts probably come from the seeded backend data, so that data needs a look to make sure the numbers match. If the app's card binding is wrong, the star-rendering code may also need fixing.

To count the stars I find the text view with the shop name through AppDriver.find. From there I walk up the parents until one contains R.id.star, which gives me that card's star container without relying on the layout depth. For each child ImageView I count it as yellow only when it is shown and its drawable was created from R.mipmap.ic_serve_business_x_yellow, which I check through Robolectric's shadowOf. The isShown check matters because hidden or recycled stars must not inflate the count. Comparing resource ids is stricter than checking that some image is present. This needs ViewGroup and ImageView imports. A null card should fail with the shop name as the message.